In ToastUtil, several local variables and one parameter have cryptic names: `ward`, `recordzz`, `dr` and `temp`. A reader has to work out that `ward` is the ActivityThread class, `recordzz` is the activity record's class, `dr` is a duration in milliseconds, and `temp` is the toast being shown. This slows down anyone reading or reviewing the reflection lookup and the queued toast chain, both of which are already delicate. The names should say what they hold, with no change in behaviour. That includes the public `addShow` parameter, whose name shows up in IDE hints.

In `reflectGetMaybeActivity`, the code loads `android.app.ActivityThread` into a variable called `ward`. It calls `currentActivityThread` and reads the `mActivities` map. Then, for each record, it stores the record's class in `recordzz`, checks `paused`, and takes `activity` from the first record that is not paused. In the queue handler, the item's `second` is bound to `dr` and a toast is made into `temp`. That toast is shown with LENGTH_LONG and stored in `lastToast`. A delayed runnable then cancels `temp` after `dr` ms and, if `lastToast` still equals `temp`, calls `show()` to continue the chain. None of these names explain themselves, and the comment inside the handler even has to say "dr" in its prose.

I'm going with plain renames: `activityThreadClass`, `recordClass`, `duration`, and `toast`. I considered going further, for example pulling the reflection into helpers or reworking the `lastToast == toast` branch, which cancels in both arms. I don't want to do that here, because mixing structural edits into a naming cleanup makes review harder and risks changing the cancellation order the chain relies on. The comment about the toast being cancelled after the delay gets reworded to use `duration`, and its line breaks adjusted. Its meaning stays the same.

There are some edge cases to check while renaming. `toast` is a common word, so I need to make sure it doesn't shadow a field or static import in this class. The anonymous Runnable captures it, so it must stay `final`, which it does. `duration` in the handler is a `Long`, while in `addShow` it is an `int`. They are separate scopes, so reusing the name is fine. The null check on `duration` stays in place, and so does the LENGTH_LONG choice. `lastToast` keeps its name, since it is a field used elsewhere.

Renaming the `addShow` parameter doesn't affect callers, because Java parameter names aren't part of the call signature. Still, I'll grep for any javadoc `@param dr` in the file or nearby that would go stale. `sendMessage(SHOW_QUEUE, msg, duration)` passes the same value as before. No other file needs to change.

Behaviour is meant to be identical, so the existing tests are the guide. If there is coverage, it should confirm that queued messages still show in order and that `showNow` still interrupts a running chain without a leftover runnable calling `show()` again. A compile is the main check that every use of the old names was caught, since a missed one inside the Runnable would fail the build rather than silently misbehave.